In Next3Fragment, the two rotation animations for the inner and outer images sit in locals called animation1 and animation2. From the name alone you can't tell which animation drives which image. Give them descriptive names so the setup reads clearly, with no change in behavior.

Right now the view setup loads R.anim.inner_rotat into animation1 and R.anim.outer_roat into animation2. Each one gets a LinearInterpolator and is started on image_view_inner or image_view_outer. The numbers say nothing about the pairing, so a reader has to follow each variable down to its startAnimation call to see which image it belongs to. Naming the locals innerAnimation and outerAnimation makes them match the view IDs they animate.

I'm leaving the resource names inner_rotat and outer_roat alone, misspellings included. Renaming them would mean renaming the anim XML files and every reference to them elsewhere, which is out of scope for a local cleanup. This is a pure rename of method-local variables, so nothing outside the method changes. The loading order, the interpolator and the target views all stay the same. No new test is needed. The existing behavior, where both images spin linearly when the view is set up, should hold exactly as it does now.